Two small bugs on the "your domain" concern screens. First, when deleting a concerns-result history entry fails and the user taps the snackbar's button, analytics records the failure message as the action label, not the button's own label. Reports therefore show the wrong text for that action. Second, tapping an article under Tips & Inspiration on the concern details screen does not reach that article's health-magazine details page, because the route it builds does not match the one the magazine registers. The tap should record the button label, and tapping an article should open its details.

In the concerns-result screen, `ShowDeleteFailedToastView` builds an `OCAction` for the failure snackbar. Its callback calls `trackAction` with the action name "ScalableNavigation_YourDomain_MieneAnliegenSymptomCheckResult_SnackBar_Action". The label it passes is `meineAnliegenDeleteDialogFailureMessage`, and the type is "Button/Link". It then sets `showDeleteFailedToast` to false. The comment above the call says the failure message is meant as the label. For a button action, though, the label should be what the user tapped: `meineAnliegenDeleteDialogFailureSnackBarButton`. That is the same string the action already uses as its visible text, so the fix is to pass that config field and reword the comment. The action name, the type and the hiding of the snackbar stay as they are.

In `TipsAndInspirationView`, each article's `onClick` calls `navigateToRoute` with "de.quadetia.pro.healthmagazin/details/" plus `article.id`, so the id is appended as a path segment. The magazine's details destination takes the article id as an `article_id` query argument, alongside an optional filter-tags argument. A path-style route never matches it, so the tap goes nowhere useful. The route should end in "details?article_id=" plus the id. I'm keeping the "de.quadetia.pro." prefix. I assume `navigateToRoute` in the commons navigation utilities maps that prefixed form onto the registered "healthmagazin/…" route, but that mapping still needs a look. I won't rewrite the prefix here. The other module's route is the contract, so I'm matching this caller to it rather than adding a path-style destination on the magazine side.

Edge cases. The filter argument on the magazine side has an empty default and is nullable, so leaving it off the route should still resolve. The article id goes in raw. An id with characters such as "&" or "#" would break the query string. I'm not encoding it, and that still needs a look against whatever ids the backend actually returns. The `remember(navigateToRoute, article)` keying of the lambda is fine as it is.

For the snackbar, the test renders `ConcernsResultScreen` directly. It uses a config whose failure message and button label differ ("Löschen fehlgeschlagen" and "Verstanden"), starts with `showDeleteFailedToast` true, and passes a `trackAction` that collects each call. It taps the node described as "Verstanden", then asserts two things: the state flips to false, and exactly one tracked call arrives with the action name, "Verstanden" and "Button/Link". Because the two strings differ, the test pins down which one is used as the label.

For navigation, the test builds a real `NavHost` around a `rememberNavController()`. Its start destination renders `TipsAndInspirationView` with one `Article` ("Schlaf gut", id "a1"), and `navigateToRoute` forwards to the controller's `navigateToRoute(it, null)`. A second destination uses the magazine's route pattern with `article_id` and a nullable, defaulted filter argument, and it shows "Artikel" plus the received id. Tapping the article's text or description must lead to exactly one "Artikel a1" node. That checks both that the route resolves and that the id arrives under the right argument name.

Both tests go into the existing `YourDomainTest` class and use its `ComposeHost` helper. They need imports for the Compose and navigation APIs, the concern-details models, `TipsAndInspirationView`, `ConcernsResultScreen`, `ConcernsResultUiConfig` and the commons `navigateToRoute` extension.